The FAQ detail screen does not reliably show the answer text. Characters such as '#' and '%' in the page markup, and non-ASCII text, can cut off or garble what the WebView displays. Users should see the full FAQ answer as written, with its link colours.

In FAQDetail, the selected FAQ's description is wrapped in a body tag whose link colours are written as hex values like "#eed869", and the result is passed to WebView.loadData with "text/html" and "UTF-8". loadData treats the data as a data: URL. An unescaped '#' probably starts a fragment, so everything after the first colour value can be dropped. A literal '%' in an answer can be misread as an escape, and the charset hint is not always honoured. Percent-encoding the string myself, or switching to base64, would work but is fiddly. Calling loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is and respects the encoding. Everything else stays the same: the background colour, the toolbar and the tracking call.

The FAQ test in FaqAndHowToTest reads the WebView shadow's getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. It should still check that the loaded data contains the expected answer text.